The intent and string helpers are still reached through `StringUtils2`, a vague name that says nothing about where they belong. They are used across the passport screens: the H5 web view, phone account, lite login dialogs, logout, and set-password. These call sites should go through a single, clearly named passport SDK utility class, so that readers can tell where the helpers live. Nothing should change in behaviour.

In the H5 web view activity, `onCreate` reads the page type (default `TYPE_DEFAULT`), the URL and the title from the launching intent through `StringUtils2.getIntExtra` and `getStringExtra`. The result callback also uses `StringUtils2.getIntExtra` to read `inspect_request_type`, with a default of 0, before it forwards it alongside the token. The same helpers are called in many other passport files. The sibling activities and dialogs also use `isEmpty`, `isBlank`, `parseColor`, `getNetworkInfo` and `getBooleanExtra`. I am moving all of them to `PassportSdkUtils` so that every call site points at one helper class with a clear name.

This is a mechanical rename, not a rewrite of the logic. Each call keeps its arguments and defaults. Within this activity that means `TYPE_DEFAULT` for the type and 0 for `inspect_request_type`. I still need to confirm that `PassportSdkUtils` exposes the same signatures with the same null handling. That matters most for intents that lack the extra, because those paths have to return the same defaults as before. This activity needs a matching import update. Every other file that still refers to `StringUtils2` has to switch too, or the build will break. A test should launch the activity with and without the extras and check that the type, URL, title and forwarded `inspect_request_type` are unchanged.